The advance-saving screen's process list adapter registers a select-all broadcast receiver on its activity and never releases it. When the list is rebuilt or the screen closes, old receivers keep running. This leaks them and can act on stale adapters. The receiver should be released when no longer needed.

The adapter's constructor registers broadSelectionAll on the activity passed in, using the "selection_all_advance" filter. Nothing ever unregisters it. The current comment suggests it lives as long as the activity's registration, but no one ends that registration. AdvanceSavingActivity builds a new adapter each time it reloads the running apps, so every rebuild probably leaves another receiver attached. Each one holds its own adapter and list. Closing the activity leaks the last one too.

The adapter did the registering, so the adapter should own the unregistering. I'll add a public method that calls unregisterReceiver on the activity field with broadSelectionAll. The activity then calls it before replacing the adapter and again in onDestroy, guarding against a null adapter when the apps never loaded. Calling it twice on the same adapter would throw, so the activity must release each adapter exactly once. A test should check that after a rebuild, and again after destruction, no select-all receiver is still registered.